The level screen's category state handler still treats the state's data as the older exercise-list result type. The data now arrives as the shared list-data type. The handler should accept that type on both first load and refresh, so the screen fills and updates its exercise and category cards without failing.

In `CategoryStateHandler2` the handler takes `st.data` and casts it to `ExerciseListResult` in two places. One is the initial-load branch, which runs when `childCount == 0`. The other is the refresh branch, which matches cards by exercise id. After the cast, the handler decides what to build by checking whether the value `is ExerciseListData`, and probably also whether it is a `CategoryListData`. The shared type for those kinds is now `ListData`, so the hard cast to the old result type no longer fits what the state carries.

I'll cast to `ListData` in both branches and swap the import. Both kinds of data must still reach the `is` checks, so I won't cast straight to `ExerciseListData`. I also won't use a safe cast, because it would quietly leave the screen empty. The refresh behaviour stays the same: only item results update. I still need to look for other uses of `ExerciseListResult`. A test should push both kinds of data through the first-load path and the refresh path and check that no cast fails.